The load-money screen and its payment subclass no longer build against the reworked base web-view screen. Their page-setup and URL-interception overrides declare access that the base no longer allows, which breaks the top-up flow. They need to compile again and keep intercepting plan URLs.

`WebViewActivity` now declares `initPage` as protected and has renamed its URL hook from `onShouldOverrideUrl` to `shouldUrlOverride`, which stays public. `LoadMoneyActivity` overrides both as protected. For `shouldUrlOverride` that is a compile error, because an override cannot narrow a public method. Making it protected in the base is not an option. It is public there, probably because `WebViewPageClient` calls it from outside the class hierarchy. So `LoadMoneyActivity.shouldUrlOverride` has to become public.

For `initPage`, protected would match the base. I make it public instead, since widening is legal. `LLPayWebViewActivity` extends `LoadMoneyActivity` and calls `super.initPage`, and it moves to public together with this class, so the whole chain stays consistent. The method bodies do not change: `amount` is still read from the "amount" extra with a default of 0, and a matching plans URL still navigates to `BrowseNotesPage`.

The URL condition tests the "h5/plans" prefix twice, while its comment mentions my-account. That is out of scope here but needs a look. A test should check that the module builds and that `shouldUrlOverride` returns true and navigates for a URL under the plans path.